On the reservation map screen, the appointment countdown misbehaves. Starting a countdown while one already exists keeps the old duration and ignores the new time. Leaving the screen can leave the timer ticking and a loading indicator up. The selected marker's bike id is never recorded. Each appointment should count down its own time, the id should be kept, and nothing should linger after the screen closes.

Today `startCountdown(time)` builds a `CountDownTimer` only when `countDownTimer` is null. Any later call while a timer exists reuses the old object, so a new appointment time is ignored unless `initToolbar` has nulled the field first. I'll cancel whatever timer is running and always build a fresh one from the given time. Cancelling first matters, because otherwise the old timer keeps ticking in the background and both would drive the same views. `initToolbar` can go on nulling the field. In the marker branch, `bikeId = bikeId` assigns the field to itself, so it never takes the marker's id. It should take `markerBean.getBikeId()`.

`onDestroy` cancels nothing today. A running timer can call `onTick`/`onFinish` against a finished activity, and a loading dialog may still be showing. I'll cancel and null the timer and call `hideLoading()` before `super.onDestroy()`. The map helper teardown stays where it is. Tests should check three things. A second `startCountdown` call with a different time uses the new duration and leaves only one timer running. Nothing ticks after destroy. The bike id matches the marker that was added.